When the cached indicator image on disk exists but cannot be decoded, the image loader still reports the indicator as ready. The overlay is then shown with no bitmap, and because the bad file stays in the cache, this happens on every later load. A cached file that fails to decode should be treated as a miss, so that the image is fetched again and the overlay gets a usable picture.

At the moment, when cacheFile exists, the loader decodes it with BitmapFactory.decodeStream and then calls onIndicatorReady and returns true no matter what the decode produced. The comment above that block even says the listener fires when the bitmap is null. decodeStream returns null for a corrupt or truncated file, and the branch that clears the cache directory and downloads is an else-if that only runs when the file is absent. So a bad file is never replaced. I am moving imageCached out of the try so its value can be checked afterwards. I will return early only when it is non-null. Otherwise, control falls through to what is now a plain if. That block deletes the regular files in the parent directory and continues with the download.

I prefer this over deleting just the one file and recursing, because it reuses the existing clear-and-download path unchanged. The parent directory must exist whenever the file exists, so the clearing step will always run in that case. A failed FileInputStream or an exception thrown before decodeStream returns also leaves imageCached null, so those cases fall through as well. I will update the comment to match the new behaviour. A test should put an undecodable file at cachePath and check two things: the listener is not called from the cache branch, and the method does not return true there. A valid cached image should still return true.